LoginCallbackAction and its neighbouring callback classes are typed against an opaque interface, wl.a_2, instead of Kotlin's standard no-argument function type. The aim is for them to present themselves as ordinary Function0 callbacks, so they interoperate cleanly with Kotlin code and are easier to read and maintain.

LoginCallbackAction implements wl.a_2 and stores its action as a wl.a_2. Both constructors take one, in either argument order, and invoke() pulls it into a local before switching on variant. wl.a_2 is clearly a zero-argument callback with invoke() returning Object, which is what kotlin.jvm.functions.Function0 already is. Other classes are moving off the same aliases: ClipboardAction goes to Function0, SessionKeyManager and RecordingStateCoroutine to Function2, and ll.d_2 becomes Continuation. So I switch the implemented interface, the field, both constructor parameters and the local to Function0.

Keeping wl.a_2 as a subtype of Function0 is an option, but it would leave two parallel types in the codebase. The state field stays d5.a1_2 for now, even though other files already use MutableState. Callers that pass a wl.a_2 or keep the instance as one still need checking, and so does wl.a_2 itself, in case it can go once nothing uses it. A test should build both constructor forms and confirm that invoke() still calls the stored action and touches the state for each variant.